The day-line chart can stop responding after it tries to load an earlier trading day. If that load finds no trade calendar entry for today, gets a blank date for the target day, receives a result that none of the handlers expect, or comes back with an empty page, the chart stays disabled. Users then cannot scroll back any further or keep interacting. This affects both the minute-data (time-sharing) prepend and the K-line prepend. Every attempt, whether it succeeds, returns nothing or is abandoned early, should leave the chart enabled. The page counters should still advance only when real data arrives.

There are two loaders in DayLineFragment2. One prepends minute data for the trading day at calendarOffset + 1. The other prepends K-line data for a given offset. Each first checks that TradeCalendarUtils has an entry for today, then looks up the target day and requires a non-blank nowDate. It then launches a coroutine on Dispatchers.Default and dispatches on the result with a when. Today the only place that sets dayLineView.isEnabled back to true is the success path. That is the append helper, or AppendLeftTimeCoroutine.invoke, and it does so only inside the data.isNotEmpty() branch. The view is probably disabled before the load starts, to stop overlapping requests, though that is worth confirming. Either way, every other exit leaves it disabled for good.

Those other exits are the missing-calendar early return, which only logs the bean, the blank-nowDate early return, any when outcome without a branch, and an empty page. I will re-enable the view at each of them. In the two helpers I will move the re-enable ahead of the isNotEmpty() check, so an empty batch is handled too. dayCount++ and calendarOffset++ stay inside the non-empty branch. The existing comments say an empty page must not count as a loaded page, and that it ends the chaining in AppendLeftTimeCoroutine. Only the enabled state changes for an empty batch.

I considered one try/finally, but it does not fit. The early returns happen in the calling function, while the rest of the work finishes later inside a launched coroutine. A finally around the launch would re-enable the view before any data arrived. So I set the flag at each exit. The early returns already run on the caller's thread. The new else branch sits inside the Dispatchers.Default coroutine, so it has to switch with withContext(Dispatchers.Main) before touching the view. The case where the offset lookup itself returns null, so the also block never runs, gets no handling of its own here. That path, and exceptions thrown inside the coroutine, still need a look.

A test should drive each path: no calendar entry for today, a blank nowDate, an unexpected result, an empty page and a normal page. After each one it should assert that dayLineView.isEnabled is true. It should also assert that dayCount and calendarOffset rise only on the non-empty page, and that an empty page triggers no further chained request.